The institution-display bean loses its product type whenever it is passed between screens as a Parcelable. The receiving side gets no product type and cannot show or act on it. The value should survive parceling the same way weight and the other nullable integers do.

Today the bean's Parcel constructor reads fields in a fixed order, and weight is the last one. The comment there says weight closes the layout. writeToParcel ends with the matching write for weight. productType is never written or read, so it comes back null after any trip through a Parcel. It probably exists as a field with getters already, since no other file changes, but I still need to check that it is declared as an Integer.

I'll follow the existing pattern for nullable integers. A presence byte of 0 means null; otherwise the int follows. I put the new read directly after weight in the constructor and the new write directly after weight in writeToParcel, because reads and writes have to line up exactly. Inserting it anywhere else would shift every later field. I also update the comment so it names productType as the new closing field. A test should round-trip a bean through a Parcel twice, once with productType null and once with a value, and check that it and weight come back unchanged.